The special-list block shows the wrong thumbnail, title and linked content on its cards whenever the block contains items that are not "special-new" items. The replies come back for only the qualifying items, yet they are paired with the full content list by position, so everything shifts. This can also crash when an item has no "type" field, or when a reply arrives and the block's adapter was never created because it had no config. Each card should show the data of the item it was requested for, and these cases should not crash.

Right now the block's setData loop walks all of listData. It builds a SpecialNewRequestBody only for entries whose fieldsMap has type "special-new" and a special_new_id. When the reply arrives, onSuccess loops over the returned beans and fills thumb, content and title from listData.get(i). Those two lists only line up when every entry qualified. If a non-special item sits before a special one, each bean takes the neighbour's thumb and title. The doc comment on getSpecialNewData already admits this. There is a second problem in the filter itself. It calls fieldsMap.get("type").toString(), so an entry with no "type" key throws a NullPointerException before the other checks even run.

The fix is to remember which CmsContent entries actually produced a request, in the same order, and match replies against that list. I'll add a field, requestedContents, that is cleared before the loop and refilled in it whenever a body is added. In getSpecialNewData I'll take a copy of it before subscribing, and onSuccess will read from that final copy rather than the field. The copy matters because setData can run again while a request is still in flight. Without it, a late reply would be mapped onto a newer list. I could also have put the id in the bean and matched by id, but I don't know the reply's fields well enough to rely on that. Positional matching against the requested subset is the smaller change. It still assumes the server keeps request order, and I'll say that in the updated comment.

For the type check, String.valueOf(fieldsMap.get("type")) turns a missing value into "null", which simply fails the equals. Another crash sits in the loadBlockView comment. With a null uiConfigs, adapter2 is never created, so a successful reply would hit a null adapter. I'll add adapter2 != null to the onSuccess guard and change the comment to say the reply is ignored.

Some edge cases stay open. The server may return more beans than were requested, and then contents.get(i) can still throw. The comment keeps that warning rather than me quietly guarding it. The cast of special_new_id to double is left as it is, since JSON numbers arrive as doubles. An empty request list still skips the call. Nothing else in the file needs changing. listData keeps its current role for the rest of the block.

A test should build a listData that puts a non-special item, and one with no "type" key, before two special-new items. It should check that setData doesn't throw and that exactly two bodies are sent. With a stubbed reply of two beans, the beans should get the thumbs and titles of the two special items in order. A further case should call setData again before the first reply lands and confirm that the first reply still maps to the first set of contents. A last one should deliver a reply with no adapter and check that nothing is thrown.